The customer list table shows raw foreign-key columns: the contract location ID and the enquiry boat length ID. They mean nothing to users and clutter the default view. They should be hidden by default but stay selectable, and their combo-box form fields should keep working.

In VKupci, getContractLocationId and getEnquiryBoatLengthId carry a TableProperties annotation with only a caption key. That key ends in _NS, which probably marks it as not shown, but the annotation itself doesn't hide anything, so both Long/String IDs appear as default table columns. Each also has a FormProperties combo box bound to Nnlocation or NnenquiryBoatLength. That combo box is where the readable value belongs, so the form side stays as it is.

I'll add visible = false to both TableProperties annotations. I'm not deleting the annotations, which is what the VFbOrder cleanup does, because keeping them means the columns stay defined and a user can probably still turn them on through column collapsing. The same pattern applies in VAlarmReceive, VDatotekePlovil and ScEvent. Whether the table framework treats visible = false as collapsed-but-available still needs a look. A test should check that the default VKupci table omits these two columns and that the form still renders both combo boxes.